The character-art utility class and its listener are misspelled: "AyscnUtils", "Progresslistener", "onCompelete", and the dialog callback "OnBtnClick". The typos make the code harder to search and read. These names should be spelled correctly and follow Java conventions everywhere they are used, with no change in behaviour.

The async conversion helper in the CharacterDance utils package is a singleton. It exposes getWorkDir, getBitmapByPath, startConvertPic and startConvertVideo, and it reports back through a nested listener interface. Its class name, the interface name Progresslistener and the callback onCompelete are all misspelled. ChooseActivity also implements a dialog callback named OnBtnClick with a capitalised first letter. In this file, FolderActivity only touches the class through its import and the static getWorkDir call that lists saved works, so here it is a straight rename.

I'm renaming in place rather than adding aliases or deprecated forwarders. No external API depends on these names, and keeping the old spellings alongside the new ones would keep the confusion alive. Because the change spans several files, every caller has to move together: FolderHolder, ChooseActivity (both its implements clause and its overrides), and the instrumented CharacterArtTest. The DialogUtils listener interface probably needs its method renamed to onBtnClick to match; I still need to check that. The existing tests, which list the work directory and check the saved-to-gallery flow, should still pass once their references are renamed and confirm that behaviour is the same.